The document picker handler still refers to the activity-result launcher through an opaque type, h.c_2, and calls its method a. That hides what the code does. It should use the standard ActivityResultLauncher type and its launch call, so readers and tooling can follow it the same way as the other picker and launcher call sites.

Right now FilePickerHandler reads fragment.documentPickerLauncher into a local typed as h.c_2. It then calls a on it with the array of document MIME types: presentation, Excel, spreadsheet, plain text, both CSV spellings, PDF and Word formats. The behaviour is fine. The problem is only that the type and method names are unclear, so nobody can tell this is an ActivityResultLauncher launch without chasing the type.

I'm giving the local the type androidx.activity.result.ActivityResultLauncher and calling launch with the same array. The list of MIME types and its order stay exactly as they are. This matches how the chat attach listener, the action callback and the preview navigator are moving off h.c_2 and a. The documentPickerLauncher field on the fragment probably needs the same type change, or this won't compile, so I'll check its declaration. A test should confirm that tapping the picker still launches with the identical MIME array, including both text/csv and text/comma-separated-values.